The annuity quote page test does not exercise the path users actually follow. It writes an active tariff straight into the rate tables, so it never shows that a tariff uploaded and activated through the tariff pages is the one the quote page reads. It also never checks that the quote page's product menu still lists every product after such a tariff is activated. I want the test to drive the real upload and activation, then confirm that the product menu is intact. It should also cover an immediate quote at a non-monthly frequency and a larger amount, alongside the existing deferred quote.

Right now `quotesFromTheActiveTariff` inserts an `ANNTY_TARIFF_RATE` header with status 2 and fills `IMM_TARIFF_RATE_TABLE` and `DEFERRED_TARIFF_RATE_TABLE` from the sheets in `TariffTablesPageIT`: `IMMEDIATE`, `DEFERRED_P1` and `DEFERRED_P2`. It then asks for one deferred quote for a client of 50, starting ten years out, and expects 6,700.00 on 1,000,000. That proves the quote arithmetic against hand-written rows. It proves nothing about the wizard, the save, or activation, and those are where a real tariff comes from.

I want to go through the pages instead. I'll open `computedtariffrate.xhtml`, click upload, and type a version name. Then I'll upload an immediate workbook whose single sheet is called "Rates" with one row, age 67 at 8100 for P1 and 7600 for P2. The deferred upload gets only a P2 sheet, from `DEFERRED_P2`. After saving, reloading, selecting the row and activating it, I'll open the quote page. A workbook that doesn't carry every product is deliberately partial. The menu should still offer both "Annuity P" options after it goes live, so I'll assert that there are two of them. Filtering on the text prefix keeps the count independent of any other options the select holds.

Driving the wizard from this class means reusing `next`, `upload` and `select` from `TariffTablesPageIT`. `next` and `upload` are private instance methods tied to that class's `webClient`, and `select` is private. I'll make them static and package-visible, and have them take the client from `page.getWebClient()`. That way they work with whichever test's browser produced the page, which is cleaner than copying the wizard-stepping code here.

There are a few edge cases. First, the uploads are tied to the entry date. Activation probably leaves tariffs of the same entry date active, since it treats them as equals. That means a tariff from the tariff page test, or from an earlier run, could still be active and answer the quote. So before uploading I'll move every status-2 tariff to status 3, so nothing is active except the one this test activates. Second, repeated runs would collide on the version name, and `select` finds the row by that name. I'll append `System.currentTimeMillis()` to make it unique. Third, the immediate quote uses frequency 83, which the reference rows don't have yet. I'll add a 'Quarterly' row with four instalments to `referenceRows`.

The quote helper hard-codes 1,000,000 as the amount. I'll give the page-taking overload a `quoteAmount` parameter. The short overload and the deferred call will pass "1000000" explicitly, so the other tests keep their current figures. The immediate check then becomes product 81 for a client of 67, quarterly, no guarantee, premium to annuity on 2,500,000. At 8,100 a month per million, that is 20,250 a month, or 60,750.00 a quarter. The second step is the existing deferred quote on a freshly loaded page. It still expects 6,700.00 and a sum insured of 1,000,000.00, now read from the uploaded P2 sheet, because the direct inserts no longer exist. That relies on product 82 being the P2 product, as the old assertion already assumed.

What the test should pin down, then, is four things. An uploaded and activated tariff is the one the quote page prices from. Activating a partial tariff doesn't shrink the product menu. The quarterly instalment count is applied to a monthly rate per million. The deferred lookup by current age and starting age still reads the right cell. The doc comment on the test has to say all of this, so that a reader knows why the status reset and the unique version name are there.